The gateway password reset screen has two problems. A gateway name with non-ASCII characters, such as Chinese, gets a wrong length field in the change-password message, so the gateway cannot parse the request. Also, leaving the screen while a change is still pending leaves its connection running in the background. Both should be fixed so that renaming and leaving the screen work cleanly.

The change-password message is built as total length, head, code, then a 2-byte id length followed by the id, and so on. In getmsg_for_changepwd, id_l comes from id.length(), which counts UTF-16 chars, not encoded bytes. For an ASCII name the two counts agree. A Chinese gateway name encodes to more bytes than chars, so both the id length field and all_l come out too small and the gateway misreads the frame. I'll compute id_l from id.getBytes().length. That relies on the default charset, so the code that writes the id bytes into the buffer still needs checking to be sure it uses the same encoding. The MD5 strings are hex, so their lengths are fine as they are.

Separately, nothing stops the socket when the activity goes away. I'll override onDestroy to call stopSocket() before super.onDestroy(). The thread's close path is being made null-safe for its streams, so calling it after a failed connect should be harmless. A test should check the length field for a non-ASCII id, and that leaving the screen mid-request stops the thread.